Several local variables in the group chat manager have names that mislead. In the member fetch method the result is called memberitem2. In the headline logic an int holding the count from countHeadlines is called inviterName, and the string that really holds the inviter's display name is called inviterName1. Anyone reading the headline code will think a count is a name, which makes the invite-tip logic hard to follow and easy to break. The locals should be renamed to say what they hold, with no change in behaviour, matching similar cleanup in other classes.

Today fetchMemberInfo declares memberitem2, sets it to the populated groupMember once the icon and image paths are set, and returns it, or null if that branch is skipped. In the invite-headline block, when lastHeadline is positive, the code calls mdb.countHeadlines(groupId) and stores the int in a variable named inviterName, then sets headlines to true if that count is <= 0. A few lines later getDisplayName(inviter) goes into inviterName1. That string is used in the isEmpty check, in the gchat_member_first_headline_tip arguments, and in the gchat_member_headline_tip arguments. The logic is correct, but the int and the string have each other's natural names, which is the real hazard.

I'll rename the int to headlineCount and give the freed name inviterName to the display-name string. memberitem2 becomes fetchedMember. I could have only renamed the string to something like inviterDisplayName, but that would leave an int called inviterName, which is the confusing part. Reusing inviterName for the string is fine because the int's scope is the inner else block, which closes before the string is declared, so nothing clashes or shadows. I'll leave inviteeNames alone even though the non-first branch reuses it for the formatted tip text. That reuse is awkward, but renaming around it goes beyond a pure rename.

Every read of the old names has to move: both format argument arrays, the isEmpty guard, the count comparison, and the assignment and return in fetchMemberInfo. If I miss one, the build fails rather than an int ending up passed as the inviter name, because the int is out of scope wherever the name is used. The null inviter handling in joinMemberNames and the empty-name fallback stay as they are.

Tests should show behaviour is unchanged. When there is no previous headline or the count is zero, the first-headline tip carries the inviter's display name and the joined invitee names. When either is empty, the generic fallback is used. When headlines already exist, the short tip carries only the inviter name. fetchMemberInfo should still return the member with its icon and image paths set, or null if that branch is skipped.